In NaviAppAdapter, loadAppLabel names its parameter PackageManager, which is also the name of its type. That makes the method hard to read and easy to misread as static calls. getView also builds its ViewHolder with a needlessly qualified NaviAppAdapter.this. Clean these up for readability without changing behaviour.

Right now loadAppLabel takes a parameter called PackageManager. Its call to getApplicationInfo therefore looks like a static call on the class, but it actually goes to the instance. It returns an empty string when resolution fails and prints the exception. I'll rename the parameter to manager and update its two uses. The try/catch, the null check on aInfo and the empty-string default stay exactly as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

In getView, the ViewHolder is built with NaviAppAdapter.this. The call sits directly in an instance method of the adapter, not in an inner or anonymous class, so plain this means the same thing. I'll use this. The shared viewHolder field is still reassigned on every call, as the comment says. This is a pure readability pass. A test only needs to confirm that loadAppLabel still returns the label for a known package and an empty string for an unknown one.